When the video consent dialog closes, the caller of launchDalsaTroDialog never gets the user's actual choice. The listener looks the result up under the wrong bundle key, so the value comes back null and is treated as a missing, delayed result. The caller should receive the accepted or declined outcome the dialog produced, because screens such as the video privacy settings rely on it. This file also has to keep building against the current paragraph, string-provider and navigation helpers, and keep its existing JVM class name, DalsaTroDialogKt.

Right now launchDalsaTroDialog registers a fragment result listener for "video-consent-dialog-result" and reads the payload with bundle.getSerializable(requestKey). Its own comment says the dialog therefore has to store the result under that same key. That ties the bundle key to the request key. It breaks as soon as the dialogs put the value under their own key, which the consent dialogs now do with "video-consent-result". In that case the cast to DalsaTroResult yields null, and the code that follows treats it as a missing result. I'll read from "video-consent-result" directly and ignore the request key parameter. I'm not renaming the request key itself, because the dialog sheet still closes under "video-consent-dialog-result". I'll rewrite the comment so it names the key that is actually read. The repeatOnLifecycle delivery after that stays as it is, so onResult still waits until the fragment is STARTED.

The rest is keeping this file in step with helpers that changed elsewhere. showParagraph now takes title instead of text, at both call sites in FaqList and DalsaTroContent. The string lookup in DalsaTroEffects has to call getString2. navigateSafe now comes from com.selvozo.extensions.navigateSafely, and I'll import it under an alias so the existing call sites stay as they are. I'll also pin the file's JVM name to DalsaTroDialogKt. Code that refers to the generated class by name, probably the dialog fragment or Java callers, then keeps resolving whatever the file is called. I still need to check that every consent dialog really writes "video-consent-result". One that doesn't would now silently produce a delayed result instead of the correct one.

A test should launch the dialog from a host fragment and set a fragment result under "video-consent-dialog-result" with a bundle holding ACCEPTED under "video-consent-result". It should then check that onResult receives ACCEPTED once the fragment is started. A second case should send a bundle without that key and confirm it still counts as a missing, delayed result. A third should confirm that nothing is delivered while the fragment is below STARTED.